The remote tools repository interface returns Any? or Flow<Any?> from every call, so each caller has to guess and cast the result. Nothing tells a caller whether a call gives back a task, a bitmap, file metadata or a prompt string, or whether it failed. The implementation already works with typed results and no longer matches the interface, and the image and mask arguments are in different orders on different calls. I want each method to declare its real result type and failure outcome, with one consistent order for image and mask, so wrong casts and swapped inputs fail at compile time.

Right now RemoteApplyToolsRepository declares every operation as Any? or Flow<Any?>, and its header comment says so: callers must check or cast. The implementation is already written in terms of RemoteResult, with FileMetadata, TaskData and Bitmap payloads. Its deleteImage, for example, returns remoteApiService.deleteFile(fileId) as a RemoteResult<FileMetadata>. So the information exists one layer down and is thrown away at the interface. The implementation also drifts from it: deleteImage there takes only imageData, while the interface asks for editorToolType and isPreview too.

My plan is to make the interface state the real types and bring the implementation to match. Submitting work gives Flow<RemoteResult<TaskData>>: the inpaint requests, aiBeautyProcessImage, aiBeautyNewRequestFaceBeautifier and hairEditProcessImage. Fetching a finished inpaint or uncrop result gives Flow<RemoteResult<Bitmap>>, and so does aiBeautyNewGetFile. Interrogate gives a String, the new AI beauty task poll gives TaskResult?, and the two AI beauty deletes give RemoteResult<Unit>. I am keeping nullability where the service layer can come back empty, which probably covers the uncrop TaskData?, the aiBeautyGetResult Bitmap?, the deleteImage FileMetadata? and the TaskResult?. The hair edit result and deleteHairImage stay RemoteResult<Any?> for now. I don't yet have a concrete payload type to commit to there, and wrapping them in RemoteResult still gives callers a typed success or failure. Once every signature carries the type, the Any? comment goes away.

I considered leaving Any? and adding typed helper methods next to it. I prefer changing the signatures directly. Two shapes for the same calls would keep the casts alive at old call sites, and the implementation has already moved. The compiler should force every caller onto the typed result.

The riskier part is argument order. requestInpaintRVO takes mask before image, and so does requestInpaintRVRectangle, while hairEditProcessImage takes the reference image before the mask. I want one convention: source image first, then mask, then any reference image. For requestInpaintRVO I am also renaming the parameters to orig, mask and type, and requestUncrop's outputFormat becomes uncropData because it is an aspect ratio, not a format. The renames break any caller that uses named arguments, and that is what I want. The hazard is positional calls. Image, mask and reference are all ImageData, so a positional call to requestInpaintRVRectangle or hairEditProcessImage still compiles after the reorder but silently swaps two of its inputs. Every call site of those two methods needs a manual look, and it is probably worth switching them to named arguments while I am there.

Beyond the implementation, anything else that implements this interface, such as a fake or mock, needs the new signatures. Every consumer that casts a result to its expected type needs to handle success and failure through RemoteResult instead. The implementation's new imports and extra maps for AI beauty and hair uploads come with this, and clear() has to empty those maps as well.

A test should fix two things. First, the result types: a fake service returning a RemoteResult of TaskData or Bitmap should come through the repository unchanged, with no cast. Second, argument order: calling requestInpaintRVRectangle and hairEditProcessImage with distinguishable image, mask and reference data should upload each one in its intended role. Swapped arguments would otherwise look fine until a server produced wrong output.